In the bot tool window, the main timeline tab shows no title. Pinned sessions open in their own named tabs, so the timeline is the one tab with a blank header, and users can't tell which response mode it is in. The timeline's tab should be titled with the current response mode's name. When no timeline is present, the tab stays untitled.

Right now the private `show` helper clears the tool window's content manager and adds a single content built with `ContentFactory.getInstance().createContent(component, null, false)`. The display name is hard-coded to null, so the timeline tab has an empty header even when pinned-session tabs carry titles. The caller already has `timeline` in scope and can reach its `responseMode`. It just has no way to pass a title through.

I'll give `show` an optional `title` parameter that defaults to null and hand it to `createContent`. The other callers of `show` then keep their untitled behaviour without any edits, which beats adding a separate helper. At the timeline call site I'll pass `timeline?.responseMode?.name`. When there is no timeline, the `OtherScreens` branch receives null and stays untitled, and a null response mode behaves the same way. The name is the enum constant's `name`, not a localized label; that may be worth a look later. A test should check that the single content's display name equals the response mode name when a timeline exists, and is empty otherwise.